The runnable that posts the in-app chat notice reaches the main screen through a presenter type and field that no longer match how the neighbouring callbacks in this package reach it. Those callbacks go through a listener that holds the main presenter, and this one is out of step, so the package does not line up and probably does not build. The runnable should work through that same listener and its presenter. The notice must behave exactly as before, because users rely on these short chat alerts while they are elsewhere in the app.

Right now ChatNotificationRunnable keeps a ChatNotificationPresenter and reads everything through its activity field. It checks isInForeground, casts getActivity to MainActivity to see whether the current fragment is a ChatFragment, and calls getString for the per-type suffix. It then hands getActivity to SnackbarHelper.showMessage with a 2500 ms duration and NoticeType.CHAT. The other runnables around it, such as UnreadCountUpdater and ChatTabRunnable, already reach the main presenter as listener.presenter. NotificationStateRunnable is moving from its own presenter type to PageIdListener in the same way. So this runnable is the one still using the old access path.

I am switching the held type to ChatMessageListener and routing every call through its presenter field: isInForeground, getActivity and getString. I considered keeping a thin ChatNotificationPresenter wrapper that only forwards to the presenter. That would leave one callback shaped differently from all the others for no gain. Using the listener the caller already has keeps the package uniform. The constructor signature changes to match, so whoever constructs this runnable, probably the chat message listener itself, has to pass itself in. That call site still needs a look.

The logic must not drift while I do this. The notice still needs all four conditions: the app is in the foreground, the sender is non-null, the current fragment is not a ChatFragment, and the message is not from family chat. The nickname is still cut to 15 characters. The suffix is still ellipsized to MAX_LENGTH minus the current length. Message types without a case still return without showing anything. One edge case is that getActivity is cast to MainActivity without a type check, which is unchanged from before. I should confirm that the presenter on ChatMessageListener exposes isInForeground and getString the way the old activity field did. The related renames elsewhere, getCircles, notifyDataSetChanged and updateBadge, are separate and go along with this in the same sweep.

A test should build the runnable with a listener whose presenter is stubbed. It should then check that a notice is shown for an image message in the foreground outside chat, with the expected ellipsized text and the 2500 ms duration. It should also pin down that nothing is shown when the app is backgrounded, when the sender is null, when a ChatFragment is current, when the message is from family chat, and when the message type has no case.